The follows screen misbehaves in several ways. Tapping "已关注" on a user or board to unfollow it gives no feedback when the request fails: a network error is silently swallowed, and a non-zero server reply shows nothing. Network calls keep running after the screen is closed, so a late reply or error can still pop a toast for a screen that is gone. A recycled row for a user without an avatar can also end up showing the previous user's picture. The wanted outcome: failures are reported, nothing reaches a closed screen, and placeholder avatars stay correct.

Today FollowsActivity launches its loads and unfollow calls on a `scope` that nothing ever cancels. The list load toasts "网络错误" on any exception. The two unfollow handlers, for users and for boards, toast "已取消关注" and reload on `resp.code == 0`. Otherwise they do nothing, and their catch blocks are empty. So a user who taps to unfollow and hits a server refusal or a dropped connection sees no reaction at all. Because the scope outlives the activity, a request still in flight when the screen closes can still call `Util.toast` or `load()` against a dead activity.

The lifecycle fix is to cancel `scope` in `onDestroy`. Cancelling has a side effect, though. A suspended Retrofit call resumes with a CancellationException, which the broad `catch (e: Exception)` blocks would catch and turn into a "网络错误" toast, which is the exact thing I want to stop. So every catch checks `isActive` before toasting. The `isActive` inside `launch` refers to the coroutine's own job, which is false after cancellation. That is simpler than rethrowing CancellationException, and it keeps the existing catch shape. For the unfollow paths I also add the missing `else` branch that shows `resp.msg`, which mirrors what the list load already does for a non-zero code.

The avatar bug is Glide-specific. When a recycled row goes from a user with an avatar to one without, the code only calls `iv.setImageResource(R.drawable.ic_person)`. A Glide request still pending for the earlier user can finish afterwards and overwrite the placeholder. Calling `Glide.with(this).clear(iv)` before setting the placeholder cancels that request. The comment near this code needs updating to say why the clear is there.

The same pattern exists in SearchActivity, PostDetailActivity, UserDetailActivity, PostCreateActivity and others. They get the same `isActive` guard and cancel-in-`onDestroy` treatment, and the avatar clear where they bind avatars, so the screens behave consistently. The remaining activities probably need a look too. `onDestroy` calls `super` first and then cancels. Any `load()` kicked off from a successful unfollow runs in the same scope, so it is cancelled too.

Tests should cover the following. An unfollow that returns a non-zero code shows the server message. An unfollow that throws shows "网络错误" while the screen is alive. Closing the screen with a call pending produces no toast and no reload. Binding a no-avatar user into a row whose previous Glide load is still pending ends on the placeholder, not on the old image.